The mapping callbacks in this sync class implement the function interface under an unclear short name, `q` from `h2.r`. Much of the codebase already uses `rx.functions.Func1` or is moving to it. Callbacks here should implement `rx.functions.Func1` so the code reads consistently, and behaviour must not change.

The class has three inner mappers: UnsyncedActivitiesMapper, SendActivityFunc and UnsyncedActivityFunc. Each implements the raw interface `q` imported from `h2.r`, and each overrides `call(Object)` returning Object. The sibling changes move many classes off both `h2.r.q` and `h2.r.Func1` onto `rx.functions.Func1`. So the goal is one function type used everywhere, and this file should follow. I keep the raw, non-generic form with `call(Object value)`. Adding type parameters would widen the change and could affect how `findActive().a(...)` resolves. I drop the `h2.r.q` import and add `rx.functions.Func1`. The `h2.i`, `h2.n` and `h2.s.e.l` imports stay.

The remaining risk is type compatibility. The `a(...)` chaining methods on the `h2` observables must accept `rx.functions.Func1`. If not, this compiles only once the observable side is migrated too, and that still needs a look. Compiling the project is the real check. A test could run the sync against a fake repository and confirm that remote ids are still stored.